The quest data class exposes fields with meaningless names: textA through textF, choicesA, choicesB and maybeItems. Anyone reading the quest tab, the detail popup or the packet handler has to guess which string is the title, which is the NPC name, which holds the wrapped detail text, and which list holds the optional rewards. This has already made the drawing and scrolling code hard to follow. The fields should be renamed to say what they hold, and every place that reads or writes them should follow. Game behaviour must stay exactly the same.

In this file the quest tab reads two of the quest's fields. It draws the quest row from choicesA. When that array has more than one entry, each line is offset by the font height around the row's middle. Otherwise the single line is centred. It also uses choicesB.length times GameCanvas.tabHeight, plus getHeight(innerWidth, true), to work out how far to scroll or auto-scroll for the selected quest. That sum shows up in the update path, when the cursor moves, when a quest is selected and in onClose. The packet handler fills choicesB by wrapping textC to ChoiceMenu.innerWidth - 4, after appending the return label, the NPC name (textB) when the quest is active, the map name and, when the quest has items, the reward label. So choicesB is the wrapped detail text, and choicesA is probably the wrapped title.

I'm renaming across MainQuest: textA to questTitle, textB to questNpcName, textC to questDetails, textD to startDialogue, textE to npcChatText, textF to finishDialogue, choicesA to titleLines, choicesB to detailLines, and maybeItems to itemRewards. The private lines and lineIndex fields keep their names. I'm keeping the ObjectList label "vecMaybeItem" as it is, because that string could matter at runtime. In this file only titleLines and detailLines are touched. The row-drawing branch and the scroll arithmetic stay exactly as they are.

I'm not adding accessors or putting the height computation in a helper, even though the same detailLines.length * tabHeight + getHeight expression repeats four times here. That would be a separate refactor, and I want this change to be a pure rename. Besides QuestTab, ChoiceMenu's detail drawing, the PacketHandler quest parsing, and MainQuest's dialogue and getHeight code all have to switch to the new names. Anything else that writes questTitle or builds titleLines (probably more PacketHandler code) still needs a check. With public fields like these, a missed reference fails to compile rather than silently doing the wrong thing.

Since behaviour is unchanged, a test should pin it down. A quest with a one-line title and one with a multi-line title should render and scroll the same as before. The scroll target for a selected quest should still equal the wrapped detail line count times tabHeight plus getHeight(innerWidth, true). Optional reward items should still draw below the required items.